Two parts of the graft editor's bottom tool bar have no tests. The first is the Shape & fill panel, which should open by itself after Change picture, show the layer's new picture and close on its confirm. The second is the group of tools that leave for another screen: Watermark, Beautify, Manual cutout and Liquify. I want UI tests proving each opens its own page and that the Shape & fill panel opens and closes correctly both ways. The shared helper that taps a bar tool also reports the wrong tool whenever the tap itself changes the bar's contents. That needs fixing so these tests can trust it.

The test class has a helper, tapTool, that scrolls the bottom bar to the wanted tool's position i(). It waits until the bar is idle and the view holder exists, taps the item's text, and then returns data()[i()].controller. The lookup happens after the tap. That was harmless while every tapped tool left the bar alone. Some tools, though, switch the set of tools the bar shows. Change picture is one: it leads to the picture's own tools and the Shape & fill panel. Once that happens, data() and i() are evaluated against a different list. They can give another controller or an index that no longer fits. So I read the controller into a local before the tap and return that. Re-resolving after the tap by label would still depend on the tool surviving in the new list, which is exactly what is not guaranteed.

The first new test covers Shape & fill after Change picture. It adds a blue picture, taps Change picture, waits for the PagingAlbumFragment in album_fl_container to show, and feeds it a green PNG through onClickItem. The panel should then open on its own. I take the shape controller from the BlendBottomAdapter at position 25. That index is a fixed assumption about the adapter's order and probably deserves a look if the tool list changes. The loop runs twice. On the first pass the panel opens by itself. On the second it is tapped in the bar, and I assert that tapTool returns the same controller, which is where the helper fix matters.

On each pass I wait for more than isShowing(). The NewShapeFillController makes its shapeFillDelegate anew at each opening. I also wait until that delegate has its bean and the FG layer's BitmapLayerDelegate renders through the delegate's newShapeFillDrawer. Otherwise the confirm could land before the panel is really bound to the layer. Then I tap the title bar's submitButton at its place, wait for the panel to close, and check that the last FG_IMAGE_LAYER still renders green. That guards against the confirm reverting to the old blue picture or dropping the layer.

The second test covers the tools that leave the editor. Watermark is offered only on the ground alone, so I tap it before adding any picture. The account, cutout and beautify initializers have to run first, since those pages probably need them. Started activities come from Robolectric's shadowOf(app).nextStartedActivity. I drain them into one running list rather than checking only the next one. A tool could start more than one activity, or one from an earlier tap could still be queued, so checking membership in the accumulated list is sturdier.

After adding the picture I idle, because the bar needs time to switch to the picture's tools. Beautify should start BeautifyMainActivity and Manual cutout should start CutoutActivity. Liquify opens a LiquifyFragment inside the same activity rather than an activity, so for it I wait on the fragment manager for a shown LiquifyFragment.

Edge cases are mostly about timing. The bar may still be scrolling when a finger lands, and the helper already waits for idle. The panel's delegate is replaced on each opening, which is why the wait checks the delegate's current drawer and not just its presence. Nothing outside this test class needs to change.